Several composable bodies in the project still declare their modifier locals, and some parameters, as a separate `UiModifier` type. Meanwhile the values come from, and go into, the standard Compose `Modifier` API: `Modifier.Companion`, `materializeModifier`, padding helpers and `ComposeUpdater.set`. The yearly review content has to use `Modifier` consistently with the other screens being moved over. This keeps the type used throughout the UI code matched to Compose's own and avoids a parallel wrapper type that callers have to deal with.

In the yearly review content lambda, the column body builds a materialized modifier from `Modifier.Companion` through `ComposedModifierKt.materializeModifier`. It also builds an image modifier and a badge modifier through `MatrixMath.padding` over `ColumnScope.INSTANCE.align` with the two alignment constants. All three are stored in locals typed `UiModifier`. The inputs are already `Modifier.Companion`, and the outputs feed `ComposeUpdater.set` and `UtilityHelpers.drawImageWithBadge`. So `UiModifier` is just a different name over the same values, and it is out of step with the sibling files that are moving to `Modifier` at the same time.

The fix here is purely a retyping. I change the declared type of `modifier`, `imageModifier` and `badgeModifier` to `Modifier`. The calls, the argument values (for example the 32f bottom padding with mask 7, and the 16f badge padding) and the control flow around the applier check stay exactly as they are. I don't keep `UiModifier` and cast at the boundaries, because the producing functions are being aligned to return `Modifier` anyway, and casts would only hide mismatches. This only compiles if `materializeModifier`, `MatrixMath.padding` and whatever `drawImageWithBadge` takes accept and return `Modifier`. I still need to check those signatures and make sure `Modifier` is imported in this file, since `Modifier.Companion` already resolves.

No behaviour should change. Any test only needs to confirm the screen still renders the header, editor content, image and badge, and still reads `year` from the arguments. `getInt` yields 0 when the key is absent, so that is worth pinning too.